The settings screen state class, along with several model and UI classes, checks parameters for null and compares fields through calls to h6.i_2.f and h6.i_2.a. Those names say nothing about what the calls do, so the null checks and equality logic are hard to read and review. The comments even have to cite the helper by its opaque name. The calls should go to the standard Kotlin runtime helpers that do the same checks under descriptive names. Which parameters get checked, the order of comparison, and equals behaviour must all stay exactly as they are.

Right now the SettingsScreenState constructor sends settingsListData, onStyleItemClick and onLanguageItemClick through h6.i_2.f together with their parameter names. Every other reference field is stored without a check. In equals, settingsListData, onStyleItemClick and onLanguageItemClick are compared with h6.i_2.a, while applicationVersion, onSwitchChange and onVibrationItemClick call .equals directly. From how they are used, h6.i_2.f is probably the non-null parameter assertion and h6.i_2.a a null-tolerant equality. Those are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, and the project already has the Kotlin runtime on its classpath. So I swap each call for the named equivalent and add the import. I still need to confirm that h6.i_2 really matches those semantics before dropping it.

I could write a small local helper or use Objects.equals with Objects.requireNonNull instead. But requireNonNull throws a different message than the Kotlin assertion, and a local wrapper would just add another indirection. Intrinsics is named clearly and is already present, so I use it. I keep the direct .equals calls as they are, because changing those would change null behaviour. The comment naming the helper gets updated, and the note that unchecked fields must not be null stays true.

The same pattern shows up in SettingsItem, CardScannedData, AppTheme, AppLanguage, SettingsItemCard and CardListKt, including the composer hash comparisons, so I change them together and keep the code consistent. Any other remaining callers of h6.i_2.f or h6.i_2.a still need a search. A test should check that passing null for settingsListData throws, and that it names "settingsListData". It should also check that equal states with the same callback instances compare equal, and that states differing only in onStyleItemClick compare unequal.